The slot lookups in the license printing procedure and the memory card writing procedure wrap every literal slot index in a redundant integer cast. This adds noise to conditions that are already long and hard to read, and it makes readers wonder whether the cast does something. The lookups should just use the plain index, with behaviour left exactly as it is: the same slots are checked, paper in slot 3 and an empty slot 1 are still required, and each call still prints at most one license. The card writing procedure should get the same tidy-up so the two read alike.

The printing procedure checks the open container menu by getting the slot map from the player's `containerMenu` through the `Supplier` and `Map` pattern and calling `_slots.get(...)` with a literal index. The outer condition needs paper in slot 3 and an empty slot 1. After that, a series of separate `if` blocks each re-read slot 0 and compare its item against one memory card: `WRITENMEMORYCARD`, `HUNTINGSDCARD`, `BUISNESSMEMORYCARD`, `FAMING_MEMORY_CARD`, `BUILDING_MEMORY_CARD` and `MINING_MEMORY_CARD`. Every index is written as `(int) (n)`, even though `n` is already an int literal. The card writing procedure does the same for slots 0 and 1 when it checks for a `MEMORYCARD` and an empty output.

There is no bug behind this. The cast does nothing, and it makes conditions that already span three lines each harder to scan. The only thing I have to get right is that the lookup key stays the same. `_slots` is a raw `Map`, so `get` takes an `Object` and the index is autoboxed. `(int) (3)` boxes to an `Integer`, and so does a bare `3`. Both calls therefore hash and compare the same way against what are probably `Integer` keys in the menu's slot map. Writing the index as a long or a double literal would box to a different type and quietly return null, which would then cause a null failure at the `getItem()` call. So the index must stay a plain int literal and nothing else.

The code suggests a bigger cleanup: pull the repeated "get item in slot n of the open menu" ternary into a helper, or turn the chain of card checks into a table. I am not doing that here. The comments say each card check is deliberately a separate `if` that re-reads slot 0, so that once a branch takes its card, the later checks see the changed slot and at most one license comes out per call. Restructuring the checks could change that ordering. For this pass I only remove the casts, and I leave the pattern variables, ternaries, comparisons and branch order as they are.

Edge cases stay the same because the expressions are the same apart from the cast. When the entity is not a `Player`, or the menu does not supply a `Map`, the ternaries still fall back to `ItemStack.EMPTY`. An empty stack's item will not match paper or any card, so nothing happens. Missing paper in slot 3 or a license still sitting in slot 1 still blocks the whole thing. The bodies of the branches, which take the inputs and place the output, are not part of this change.

The other change is the same edit in `WritecardProcedure`, where the slot 0 and slot 1 lookups carry the same cast. I will do both files together so they read alike. Other procedures in the project that look up slots with this pattern are probably worth a search for the same cast, but I will only touch these two now.

A test should confirm the unchanged behaviour. With paper in slot 3, slot 1 empty and a driving card in slot 0, one call prints the driving license and consumes the inputs. The same holds for each of the other card types and its license. Any non-paper item in slot 3, or an occupied slot 1, gives no change at all. A non-player entity does nothing. For the writer, a blank memory card in slot 0 with slot 1 empty should still trigger the write, and an occupied slot 1 should block it.